The push-handling code in ReceiveIntentService is hard to read because its local variables have meaningless names like i, j, l, str1, str2, str3 and arrayOfByte. In buildPushIntent and handleTransmitMessage you have to trace each one back to its assignment to learn that it holds the push flag, the push id, a timestamp, the task and message ids, or the payload. I'd like these locals renamed to say what they hold, so the routing and notification logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In buildPushIntent, two integers come from the PushMessage. The first is parsed from getPushFlag() and picks the switch branch. The second is parsed from getPushID() and is put into the intent extras as a string under keys like "essence_id", "subject_id", "packageId" and "topic_id". Today these are i and j. In handleTransmitMessage, str1 and str2 are the task id and message id passed back to sendFeedbackMessage, arrayOfByte is the raw payload, and str3 is that payload decoded to text. Further down, l is the current time in milliseconds, and i is that time in whole seconds, used as both the notification id and the PendingIntent request code. Nothing about the behaviour is wrong. The problem is that every reader has to rebuild this mapping in their head.

I'll use names that match the getters and the comments already in the file: pushFlag and pushId, taskId and messageId, payload and payloadText, now for the millisecond timestamp, and notificationId for the seconds value. The comment above the getActivity call already calls it "the notification id", so notificationId fits. I'm leaving the parameter names (paramContext, paramPushMessage, paramGTTransmitMessage) and the local objects (localIntent, localBuilder, localPendingIntent, localNotificationManager) alone. Their names are clunky but tell you what they are. Renaming them would double the size of the change without helping much, and the parameters may be referred to elsewhere. I'm also leaving the exception variable names alone.

I need to check for shadowing and collisions. The two methods each have their own i, so renaming them separately causes no clash. In handleTransmitMessage there is already a local called channelId, and my new names don't collide with it. Within these methods, pushId appears only inside buildPushIntent and notificationId only inside handleTransmitMessage. I'll keep every expression exactly as it is. That means leaving the pushId + "" string concatenation, the (int) (now / 1000L) cast, the default-charset new String(payload), the flags = 16 assignment and setPriority(2). These are not in scope, and changing any of them would make this more than a rename. The existing comments about parse fallbacks, same-second id collisions and feedback codes 90001 and 90003 still hold word for word, so they stay.

No other file should need to change. These are locals, and the method signatures stay the same. It would still be worth grepping for anything that reads these names through reflection or string matching. That is unlikely for locals, but cheap to check.

For verification, a compile check catches any occurrence I miss. A test worth having either way would pin the routing in buildPushIntent. A message with pushFlag "5" and pushID "12" should produce an intent for SubjectDetailActivity with subject_id "12". A flag of "22" should give a PackageDetailActivity intent with isOnline "1" and fromZenmenia false. An unparsable flag should fall through to the default branch. An unparsable pushID should end up as "0" in the extra. For handleTransmitMessage, a null payload and a non-JSON payload should each send feedback 90003 with the original taskId and messageId. A valid payload should call notify with an id equal to currentTimeMillis divided by 1000, then send 90001.

Since this is a pure rename, the tests should pass unchanged before and after. That is the point of writing them: they confirm that nothing about the routing, the extras or the feedback codes has moved.